The auction detail screen crashes or behaves badly when the item detail has not loaded. If the item request fails, or the server reports the item no longer exists, tapping most buttons on the screen can hit a missing item object and crash. A network error gives the user no feedback, and the pull-to-refresh spinner for the picture-and-text detail keeps spinning. An empty rich-text list also crashes. After a login started from the "want" button, the special-buyer warning can fire again on later returns. The screen should stay usable and explain failures instead of crashing.

Right now the goods-detail callback parses `goodsDetails` only when `result` is true. But it calls `initGoodsDetail()` after the if/else, so it also runs on the delisted branch, where `goodsDetails` can still be null. The error callbacks are empty. `onClick` dereferences state freely. The rich-text handler calls `richtext.get(0)` without checking the list. The login-return path checks `isGo` and then reads `goodsDetails.getType()` and `getIsBlacklist()` with no null check, and never clears `isGo`.

I'm moving `initGoodsDetail()` into the success branch, so it only runs with real data. The delisted path keeps its existing notice and delayed `mHandler` finish. For clicks, I'd rather not guard every case. Instead I'll return early from `onClick` when `goodsDetails` is null, but still let `backBtn`, `wantBtn` and `rightBtn1` through. Back must always work. `wantBtn` and `rightBtn1` are probably login or share style actions that I still need to confirm don't need the detail. If they do read it, they'll need their own checks.

In the login-return block I add a `goodsDetails != null` check before the type and blacklist test. I also reset `isGo` to false after the block, so the warning is tied to the one login started from `wantBtn`. I need to make sure the reset sits where it runs after the check, including for non-special buyers.

Both `onError` callbacks now show a network toast. The rich-text one also calls `pull_to_refresh_list.onRefreshComplete()`, so the spinner stops. The rich-text check now covers a null list, an empty list, and an empty first attribute, and all three fall through to the existing "empty" toast.

Tests should pin these down:
- A failed detail request leaves the screen alive, and only back, want and rightBtn1 respond.
- A delisted response does not call `initGoodsDetail`.
- An empty rich-text list shows the toast instead of crashing.
- The refresh spinner stops on error.
- The special-buyer warning shows once after a want-triggered login and not on later returns.